The view-level component for LayoutViewInputConversation extends the nested type TranslateApplication_HiltComponents.ViewC. The other Hilt component levels are now separate top-level classes named with a `$`, so this reference no longer resolves. The view component should extend the top-level view component so it compiles alongside the activity and fragment levels.

LayoutViewInputComponent currently imports the outer TranslateApplication_HiltComponents class and extends its nested ViewC. ActivityComponentImpl and FragmentComponentImpl have moved to top-level TranslateApplication_HiltComponents$ActivityC and $FragmentC. The activity-level subcomponent also lists a $ViewCBuilderModule among its modules. So the view level has to follow the same naming. If it stays on the nested form, it points at a holder type that the other levels no longer use, and that type probably no longer declares ViewC.

The fix is to import TranslateApplication_HiltComponents$ViewC directly and extend it. That matches how the fragment component imports $FragmentC. The applicationComponent field and the constructor stay as they are. I still need to confirm that the $ViewC class and its builder module exist in the same package, and that no other file still refers to the nested form. The main check is compilation: the Hilt graph should build, and LayoutViewInputConversation should still receive its injected fields through LayoutViewInputConversation_MembersInjector.